Logging calls across the app are split between two logger entry points, Logger and Logger2, and call sites use them inconsistently. Move CallLogRepository and the other call sites to the single unified app logger so all modules log through one consistent API.

Today CallLogRepository imports unnamed.Logger. In both of its coroutine blocks it catches ExecutionException, logs the root cause message from RxUtils.getRootCauseMessageUnquoted with Logger.error, and returns null. Other parts of the codebase use a second facade, Logger2, for the same purpose, for example GlobalSearchPresenterImpl. That makes logging inconsistent and means any change to logging has to be made in two places. The intent is to consolidate on AppLogger, which offers the same calls used here: error, info, debug, warning and errorWithThrowable.

For this file the work is just a swap of the import and the two error calls. Tags, messages and the catch-and-return-null behaviour stay exactly as they are. The same rename has to happen wherever Logger or Logger2 is still referenced. That includes UpdateFeedItemAction and AddFeedItemAction, which log under CallLogRepository.TAG, so TAG must remain accessible. Whether the old facades can be deleted afterwards still needs a look across the project. The compile is the main test, and a grep for leftover Logger imports confirms nothing was missed.